The playback view models have numbered, meaningless names like NextUpViewModel2, PlayerViewModel2 and PlayerViewModel3. They sit right next to NextUpViewModel, so it is hard to tell which one drives which part of the controls. The playlist adapter depends on one of these classes, and a reader cannot see from the name that it is the up-next playlist panel. Each view model should be named for the UI piece it backs. Any code that uses one, including the playlist adapter, should refer to it by that name. Behaviour should not change.

PlaylistAdapter keeps a NextUpViewModel2 as its presenter. It observes the presenter's overlay text for each row. On a row click it calls selectItem(index) when casting and advanceToIndex(index) otherwise. That class is the up-next panel fed by the playlist and the related feed. It may count down and then advance on completion. The name "2" says none of this, and the controls wiring also registers NextUpViewModel, PlayerViewModel2, PlayerViewModel3 and others under equally opaque names.

I'm renaming the class to PlaylistPanelViewModel, along with its siblings, for example ControlbarViewModel, OverlayViewModel, ErrorViewModel and SettingsMenuViewModel. An alias or a wrapper would leave two names for one thing, so a straight rename is cleaner. In the adapter this means the import, the field type and the constructor parameter change. The parameter becomes panelViewModel, and the local in the click listener gets the same name. The casting branch, the index handling and the observer wiring stay exactly as they are.

Other code depends on these names too. The controls wiring imports and constructs them. ControlbarViewModel's toggleInteraction casts the UiComponent.PLAYLIST entry to the panel type. The places that construct PlaylistAdapter and any reflection or string references to the old class names probably also need a look. Since behaviour is unchanged, the main check is that the project compiles. A test should pin down that a row click still routes to selectItem when casting and to advanceToIndex otherwise.